The abstract segment base class in the wondercache package is named Segment2. The name gives no hint of its role, a byte range [offset, offset+size) of the cached file. It should carry a descriptive name so readers of the cache code, its subclasses and its tests understand it.

The abstract class Segment2 describes a byte range of the cached file ordered by offset, with a SegmentState enum and a next link that chains segments into a ring. FileSegment and MemorySegment extend it, and Mp4WonderCacheTask keeps headSegment and currentSegment and builds its segment list from it. The "2" suffix says nothing. I am renaming the class to ByteRangeSegment, which matches its own javadoc, and leaving its behaviour alone. That means compareTo and compareOffset stay as they are, and so does the non-overflowing offset comparison.

Every reference has to move together: the class declaration and file, the next field and the cast in compareTo, the subclass extends clauses and their javadoc, Mp4WonderCacheTask's fields, list and state assignments, and the tests. In WonderCacheManagerTest, the network-change test asserts headSegment.state against the nested enum through the outer class name, so those checks of ERROR, NOT_DOWNLOAD and DOWNLOADING must use the new qualifier. Other users elsewhere in the project, such as reflection or string references, probably still need a search. No new test is needed. The existing test should still pass, which confirms the rename kept the behaviour.